The brand audio ad dialog misbehaves when its audio can't be loaded or when it closes. If the downloaded ad file, or the streamed URL, can't be set as the player's source, the dialog stays on screen with nothing that will play. That can block the song the user picked. Tapping the ad's click-through with no working player can crash the app. Closing the dialog only pauses the audio, so the player lingers. Instead, a broken ad should dismiss itself so the song plays, the click-through should never crash, and closing the ad should free its player.

In startPlayback, each of the three branches builds a MediaPlayer and calls setDataSource inside a try block: the completed download, the stream-plus-download path, and the streaming-only path. When that call throws, the catch only prints the stack trace. Execution then carries on as though a source had been set. The dialog stays up over a player that can't prepare, and the song the user tapped probably waits on the dialog's dismissal. The no-network branches already handle "nothing to play" by posting this::dismiss on progressHandler. A failed source is the same situation, so I'll reuse that exact move in each catch and return right away, which skips the rest of the setup.

I'm posting the dismiss rather than calling it directly for the same reason the existing no-network branch gives. startPlayback probably runs while the dialog is still being created, so dismissing has to wait until it is up. Once that happens, audioPlayer may be a player with no usable source, or it may even be null.

The click-through handler calls audioPlayer.pause() unconditionally. That is fragile: the player might be null, and pausing a player in the wrong state is an error. I'll guard it with a null check and isPlaying(), which is the same pattern onDismiss uses today. onDismiss itself only pauses a playing player and leaves it allocated. Since the dialog is finished with it at that point, I'll release it and set audioPlayer to null. Releasing stops the sound and frees the native resources. Nulling the field means any later check, such as the click-through guard, sees no player instead of a released one. The dismissListener is still called afterwards, as it is now.

Two tests should pin this down. The first closes the dialog through iv_close and checks that the captured player's shadow state is END, meaning it was released. The second completes the download, registers an IOException for that file path with ShadowMediaPlayer.addException, and taps an item. It then asserts that no dialog remains shown and that the song's media player is playing. The first test reads BrandAudioAdDialog.audioPlayer directly, so that field has to stay reachable from the test.